Snackbar calls across the taxi home screens and place pickers pass a bare -1 as the duration argument. That value happens to mean "short", but nobody reading the code can tell, and it invites copy-paste mistakes such as 0 or -2, which would silently change how long a message stays up. Please make every one of these calls state its duration by name. The messages, their text and their timing should stay exactly as they are today. The goal is only to make the intent obvious and keep future edits consistent.

Every Snackbar in this activity is built as Snackbar.make(view, text, -1).show(). The messages include the "please enter drop location" prompts before ride-later date pickers and before adding stops, the no-internet notices before the cars request, the confirmation message from modelConfirm, exception messages caught around logout and language or email actions, and the plain result strings shown on the failure paths for REVERSE_GEOCODE, CHECK_OUT_RIDE_NOW, OUTSTAION_RIDE_DETAILS and CHECK_OUT_RIDE_LATER. All of them pass -1 as the duration.

The -1 is the value Snackbar assigns to its short-duration constant, so today's behaviour is correct. The trouble is readability. A literal -1 looks like a sentinel or an error code, and next to it -2 (indefinite) and 0 (long) are easy to mix up. The fix is to pass Snackbar.LENGTH_SHORT at each call site. That value equals -1, so the compiled behaviour does not change at all, and the source now says what it means.

The code suggests two other routes. One is a small helper such as showShortSnackbar(view, msg) that wraps make and show. I'm not doing that. The calls use different anchor views (drawerLayout in the home activities, root in the pickers), and a wrapper would be a new abstraction that has to be threaded into several activities, some of which extend different base classes. It would also hide the duration choice again, which works against the goal. The other route is to switch some of these to Toast, but that changes user-visible behaviour and is out of scope. A straight constant replacement is the smallest edit that fixes the readability problem.

No edge cases arise from the replacement itself. Where the message is e.getMessage() concatenated with an empty string, it can still display "null". The existing comment near the logout catch already says so, and I'm leaving that alone because this change is only about the duration. The "unable to set dynamic later time" text keeps its trailing space, and I'm not touching message text anywhere. I should double-check that I catch every make call in each file, including those that wrap the duration onto its own line, as NewMainActivity does. Otherwise a stray -1 survives and the inconsistency remains. A project-wide search for Snackbar.make calls ending in a bare -1 is the way to confirm this.

The same pattern exists beyond this activity. NewMainActivity, NewTaxiHomeActivity, PlacePickerOldTaxiDesign, NewPlacePickerActivity and NewStylePlacePickerActivity all pass -1 the same way, so they get the identical substitution in the same change. That keeps the codebase uniform instead of half-converted. Since Snackbar is already imported wherever make is called, no import changes should be needed.

Because the value is identical, a behavioural test would not tell before from after. What is worth pinning down is a lint or static check that flags integer literals passed as the duration argument to Snackbar.make, so the bare -1 cannot creep back in. If an instrumentation test exists for, say, the missing-drop-location prompt, it should still see the snackbar appear with the same text and short duration. That confirms nothing has changed for the user.